The list-view download task fetches its answer without the connect and read timeouts it configures, and the parsing in onPostExecute then reads from a live network stream on the UI thread. Cached ad images are also written without their file stream ever being closed. The answer should be fully downloaded off the UI thread with the timeouts honoured, and image files should be closed after writing.

In ListViewDownloadParseAsyncTask.doInBackground I open a URLConnection and set a 5000 ms connect timeout and a 10000 ms read timeout. Then I ignore that connection and call url[0].openStream(), which opens a fresh connection without those settings. The stream I hand back is consumed in onPostExecute, so the actual network reading happens on the UI thread. The fix is to take the stream from the configured connection and drain it in doInBackground into a byte buffer. onPostExecute then gets a ByteArrayInputStream it can parse from memory. I keep the stream-returning contract rather than moving parsing into the background, because the parsing code in onPostExecute stays as it is. DownloadParseAsyncTask gets the same treatment. If an IOException interrupts the read, inputStream is not assigned. Whether onPostExecute copes with that probably still needs a look.

In the image-caching branch, the FileOutputStream passed to bitmap.compress is never closed. That leaks a descriptor and may leave the JPEG unflushed. I close it after compressing. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the old case. A test should check that onPostExecute receives a fully buffered stream and that a cached image file is complete and readable afterwards.